The enroll-manage flow has no test coverage for the contact phone field, which is reached from potential students, then add student, then contact method. Nothing checks that the phone field refuses letters and keeps only digits. Nothing checks that the confirm button becomes active only once a full number is entered, or that confirming returns the number to the calling screen. The wanted outcome is a test that walks this path from the enroll-manage screen and pins down that behaviour, so a regression in input filtering or confirm enabling gets caught.

The enroll-manage test already has a helper, openWaiting, that launches EnrollManageActivity against a fake backend and waits for the waiting-follow-up list. I can reuse it with an empty payload and zero rows to get a starting screen. From there the flow is reached by clicking ll_add_source_student. That starts AddPotentialStudentsActivity, and its rl_contact_way row starts SetContactWayActivity. I follow the real intents through shadowOf(...).getNextStartedActivity() and do not build the contact screen directly, so the test also covers the navigation wiring.

I need to pin down several things. Typing "1590b123456" into et_phone must leave "1590123456", so the letter is dropped and not the whole input rejected. With ten digits the confirm button in the top bar (btn_top_bar_right) must not be selected. Typing one more "7" makes it selected. Clicking it must set a result intent whose PHONE extra is "15901234567". I read "selected" through isSelected, because that is probably how the screen shows the button as enabled; this still needs a check in SetContactWayActivity. I also have to check that PHONE is a reachable constant on that class.

The test is the only code change. It needs imports for AddPotentialStudentsActivity and SetContactWayActivity. It also relies on TestScreens.type appending text the way real typing does, so that input filters run. I should confirm that type goes through the input filter and does not call setText in a way that bypasses it. If it bypasses the filter, the letter-stripping assertion would not test anything real.